When the search results screen closes, a pending delayed search query can still fire afterward. Its background timer keeps living past the activity. Closing the screen should stop all pending query work so nothing runs against a destroyed activity or presenter.

Right now the query text listener owns its own Timer and uses it to delay sending a query by SEND_QUERY_DELAY_MS, probably cancelling and rescheduling as the user types. That timer is private to the anonymous listener, so the activity has no handle on it. In onDestroy the activity destroys mChannelBasicSearchPresenter but never cancels the timer. A task scheduled just before the screen closes can still run after the presenter is gone, and the timer's thread keeps a reference to the activity.

I'll move the Timer up to a field on the activity and call mTimer.cancel() first thing in onDestroy, before the presenter is destroyed, so no task can reach a destroyed presenter. The listener keeps using the same name, so its body should need no change, though I still need to check how it reschedules. If it calls cancel on the timer and then schedules again, a cancelled Timer would throw. A test should close the activity right after typing and check that no query reaches the presenter afterward.